The morning check statistics screen is tied to the general morning check presenter when it should use the table presenter that matches its TableView role. Because of this, the button that opens today's morning check screen sends the selected class under the "DATA" extra, while that screen needs the statistics rows. The QR scan callback also reads its result through unclearly named accessors. The goal is for the statistics screen to load its table through the right presenter, hand today's screen the rows it needs, and read the scan result in a readable way.

Right now MorningCheckActivity extends TeacherMvpActivity with MorningCheckPresenter as its presenter type, and initPresenter builds a MorningCheckPresenter. The screen implements TableView and fills a table of per-class rows (name, num, realnum, percentage), so the presenter driving it should be the one that produces those rows. When the user has qxMorningCheckToday permission, the activity opens MorningCheckTodayActivity and puts present.selectedClass under "DATA". The today screen needs the statistics rows, not a single class, so what it gets is the wrong data.

I'll switch the presenter type in the class declaration, the import, and initPresenter to MorningCheckTablePresenter, and send present.infos as the "DATA" extra. I could keep the old presenter and copy its rows into the intent by hand, but the table presenter already holds infos for this view, so pointing the activity at it is more direct than adding a second source of the same data. I should check that MorningCheckTablePresenter really exposes infos, and that its type fits putExtra (Serializable or Parcelable). Otherwise the extra will either fail to compile or fail when the intent is sent. I also need to confirm the today screen reads "DATA" as that list type.

In the scan callback, success is checked with result.r() and the bean is pulled with result.l("DATA"). These names are unclear. I'll use isSuccess and getDataItem<MCheckQrBean>("DATA") on CCResult so the intent is readable. The trailing cast to MCheckQrBean stays and is probably redundant once the call is typed, but it does no harm. The force-unwrap on result is unchanged. A null data item would still fail at the cast, the same way it does today.

The comment above the percentage code names TimeConverter.b, but the code it describes calls TimeConverter.parseLong. I'll correct it. The logic is unchanged: the percentage stays "0.0%" unless the parsed num is above zero, which avoids division by zero.

For tests, I want to pin down three things. First, the intent started for MorningCheckTodayActivity carries the presenter's infos under "DATA" when permission is granted. Second, a successful scan result is decoded into MCheckQrBean through the "DATA" key, and the is_check == "1" branch still shows the already-checked dialog. Third, a row whose num parses to zero or less still shows "0.0%".